The session-sync listener code is hard to read. In the auth result listener, the field holding the SessionManager is named `owner`, yet the manager also has a boolean `owner` flag, so lines like `owner.owner = ...` are confusing. Local names such as `result`, `exist` and `context` (an int, not an Android Context) mislead too. Sibling classes have the same problem with vague names like `entries`, `listener`, `v` and `i`. I want names that say what each thing is, with no change in behavior, so the session flow is easier to follow and maintain.

Today, onDataChange in AuthResultListener reads the session snapshot. If it exists, it compares the "ownerId" child with the current Firebase user's uid, stores the result in the manager's owner flag, opens the QR code when there is an activity and the manager is active, and saves the "context" integer to prefs and to AppUtils.chronoContext. If the snapshot is missing, it calls onSessionLost or onSessionError depending on `active`, detaches listeners, resets SettingsChangeListener state and clears the session key. In both cases it then sets active to false. None of this logic is wrong. The problem is naming: the field `owner` collides with SessionManager's own `owner` boolean, and a local `int context` reads like an Android Context.

I rename the field and constructor parameter to `manager`, the snapshot to `snapshot`, `exist` to `exists`, and the int to `chronoContext` so it matches the pref key and AppUtils field. I keep the public field, since other code may read it by name. Because it is public, its rename has to be checked project-wide, though it is probably only used here. I make the same kind of changes in SessionManager (`v` to `activity`, `showCancellationMsg` to `showExitButton`, clearer locals) and in ClickHandler (`entries` to `pathSegments`, `listener` to `view`). I leave the raw resource id and the numeric task codes as they are.

Nothing about behavior should change, so existing session tests should pass unchanged. A test worth having would pin both branches of onDataChange: the owner flag and chronoContext are set from a present snapshot, the session is cleared on a missing one, and active ends up false either way.